When sharing an external article as a dynamic fails on the server, nothing tells the user. They tap "分享", the request fails, and nothing happens. The user should see the server's error message so they know the share did not go through and can try again.

In LaunchExternalShareDynamicPresenter, the publish call subscribes with a BaseObserver. Its onFailure(int code, String msg) override is empty, so any error from the share endpoint is dropped without a trace. The simplest fix is to pop the server-supplied msg with ToastUtils.popUpToast inside that callback. That matches how the success path already reports "分享成功" through a toast. I keep it in the presenter rather than adding a new contract method on the view, because the failure needs no view state change, just feedback. Whether other presenters or the view hide a loading state on failure is worth a look, but that is out of scope here.

The test in PublishTest needs to make the stub server's "HeadLineFeed/AddHeadLineFeed" handler throw an ApiError with 500 and "服务器繁忙". It should tap the share button and wait until the latest toast shows exactly that text. It then restores the normal endpoints via PublishEndpoints.register in a finally block so the later successful publish still works.